The sound manager casts each Player to Controllable before asking it for its volume control. The cast adds nothing, because a Player already offers getControl, and it makes the code noisier and needs an extra import. Please tidy this up without changing how volume is applied.

In SoundManager the volume is set in two places. One is right after prefetch when a channel starts playing. The other is a loop that reapplies volumes[c] to every player in the STARTED state. Both fetch the VolumeControl through ((Controllable) player).getControl("VolumeControl"). In the MIDP media API, Player extends Controllable, so getControl can be called on the Player directly and the cast is redundant. Once both call sites drop it, the Controllable import has no use and should go too.

Behaviour stays the same. The lookup string and the VolumeControl cast are unchanged. The null check on vlc still covers devices that have no volume control, and the prefetch call stays inside the same try block. Nothing else in this file appears to rely on Controllable, but the other files that change alongside this one still need a look for the same pattern. A test, or a check on a device, should confirm that a newly started channel gets its volume level. It should also confirm that reapplying volumes updates only the players in the STARTED state.